CountDownLogic, together with TimerLogic, the base observers and YpdtRender, is written against placeholder types: LifecycleProvider, MainSchedulers, an unnamed Disposable, and lifecycle calls with one-letter names such as a(...) and d(...). Because of this the countdown cannot be driven by an ordinary AndroidX LifecycleOwner such as an Activity or Fragment, and it is hard to read or maintain. The countdown, and the code that works alongside it, should take a standard LifecycleOwner, register and unregister on its Lifecycle using the normal AndroidX names, and deliver ticks on the Android main thread through RxAndroid. The behaviour must stay exactly the same.

Today CountDownLogic implements LifecycleEventObserver, but its onStateChanged and both start overloads take a LifecycleProvider. When ON_DESTROY arrives it calls stop(). In start it first calls stop(), then calls getLifecycle().d(this) followed by getLifecycle().a(this), so a repeated start never attaches the observer twice. After that it builds an Observable.interval that subscribes on Schedulers.io(), observes on MainSchedulers.getMainScheduler(), and stores the Disposable through doOnSubscribe. My reading is that d and a are remove and add, and that MainSchedulers stands for the Android main-thread scheduler. The cause of the problem is type mismatch: because the signatures do not use the AndroidX interface that LifecycleEventObserver expects, real owners cannot be passed in.

I will change the types to androidx.lifecycle.LifecycleOwner, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and I will rename the calls to removeObserver/addObserver and AndroidSchedulers.mainThread(). I will keep the remove-then-add order on purpose, because it makes the second start idempotent. I will not rely on addObserver ignoring duplicates. The stop-first replacement and the takeUntil logic stay as they are. I considered keeping a thin adapter that wraps the old names, but it would leave every caller on the odd API. Switching to the standard types directly is clearer.

This is not a change to one file. TimerLogic, BaseObserver, YpdtRender and the callers that pass owners need the same types so that everything compiles together. BaseApiObserver receives the owner in TimerLogic, so its constructor probably needs the same update as well, and I still need to check it. In BaseObserver there is still a call to .d(...) on the main scheduler, and I should check that it actually resolves. For tests, I want to pin down three things: that ticks run on the main thread, that calling start twice leaves only one interval and one registered observer, and that ON_DESTROY disposes countDownDisposable.